The order-confirm view model toggles its loading flag through a one-letter method, `n`, whose meaning is unclear. The same pattern appears in other view models and observers. Loading state should be set through the standard, readable LiveData setter so it builds against the library and its intent is obvious.

When a count correction is submitted, OrderConfirmViewModel sets `loading` to true and sends ModifyCountReq. In the refetch observer, the first thing it does is set `loading` back to false. It does that before checking whether the GetToBeConfirmedOrderDataRes reply is successful and has Data, so a failed or empty refetch still clears the spinner. All of this goes through `n`, which is probably meant as "set the value", but the name says nothing. I'll call `setValue` instead of `postValue` for two reasons. These calls run in the view-model method and in `onChanged` callbacks, which are probably on the main thread. And `setValue` keeps the current synchronous ordering, where loading is already true before the request is sent.

The same substitution is needed in the other view models and observers that call `n`, including `cityList`, `streetList`, `imageState` and `idCardResult`. The mediator calls to `o` become `addSource`. A test should pin down the loading sequence. Loading is true once the update request is sent, and false after the refetch replies, whether that reply succeeds, fails or comes back null.